ActionLambda still implements the one-argument callback through the opaque cb.l_2 interface and its method i. It returns the unit value through qa.k_2.a and decodes strings with the charset kb.a_2.a. Other files are already moving to the standard Kotlin types: Function1, Function0 and Function2 with invoke, Unit.INSTANCE, and the standard charsets. ActionLambda should speak that same vocabulary, so callers and factories passed into it line up with the rest of the code. It should also be readable without knowing what those opaque names mean. Behaviour must not change.

ActionLambda is a Lambda that dispatches on kind and casts target to whatever that branch expects. It implements cb.l_2 and exposes its body as i(Object). It returns qa.k_2.a as the unit result. In the two branches that parse a base64 URI, it decodes the host or the user info and builds a String with kb.a_2.a. In case 14 it casts target to cb.l_2 and calls i on it to copy a Throwable. Sibling classes such as AdLaunchTask and AdWaitTask are switching to kotlin.jvm.functions.Function0/Function1, invoke and kotlin.Unit.INSTANCE. ActionLambda is the same kind of object, so it should follow them.

I am switching the interface to Function1 and renaming i to invoke. I replace the unit constant with kotlin.Unit.INSTANCE. The charset becomes kotlin.text.Charsets.UTF_8, which I take to be what kb.a_2.a holds; that identity is worth confirming before I rely on it. In case 14 the factory cast and call have to move too: factory becomes Function1 and is called through invoke. Otherwise the cast would fail as soon as callers hand in standard Function1 instances. I am not wrapping or adapting the old interface. An adapter would keep two names for the same concept alive and leave the factory cast mismatched.

Other names like x8.e_2, kb.d_2 and t4.j_2 stay as they are, since they are outside this pass. Every caller that invokes ActionLambda through i, or passes it where cb.l_2 is expected, still needs a look. Tests should check three things. Each kind still returns Unit.INSTANCE where it did before. Both base64 branches still parse a UTF-8 payload to the same profile fields. Case 14 still keeps the copy only when its message matches the original's message or toString(), and yields null otherwise.